Screens throughout the app load remote and placeholder images through com.aldano.gui.GlideApp, which is generated inside the app package. The special product detail screen needs to use the shared image-loading entry point that the rest of the app is moving to. Its hero image and logo must keep their current placeholders and keep loading exactly as they do today.

In this activity, when product details arrive, I load the first entry from getImages() into bgImageView with the restaurant_placeholder drawable, trimming it first and only when it is non-empty. I load getLogo() into avator with the aldano_logo placeholder, again only when it is non-empty. Both calls go through GlideApp.with(mContext). The same GlideApp pattern appears in the redemption dialogs, the booking process, the social screens and the home adapter, and they all switch together. Leaving any one caller behind would break compilation if GlideApp goes away, or leave it on a different loader.

The fix I'm choosing is to swap the import to app.glide.ImageLoader and call ImageLoader.with(mContext) with the same fluent chain. It's the smallest edit, and it keeps the placeholders, the trim and the emptiness guards as they are. I'm not wrapping the calls in a helper, because the other files do the same swap. I still need to confirm that ImageLoader exposes load, placeholder and into with the same behaviour. A useful check is that both views still get their placeholders and that nothing loads when the URLs are empty.